StateAdapter copies incoming lists through an unclear helper, `l_2.X` from package `f7`, that no reader can identify. Other files are moving to the standard Kotlin library calls. This adapter should use the plainly named Kotlin collections helper so its intent is readable, with behavior unchanged.

Today `submitList` in StateAdapter builds a `DiffUtil` result from the current `items` and the new list, with move detection off. It then assigns `this.items = l_2.X(list)` and dispatches the updates. From how it is used, `l_2.X` turns the incoming list into a fresh mutable list that the adapter owns. That copy matters: the next diff must compare against what was displayed, not against a list the caller may change later. The name `l_2.X` says none of this, so the call should be `CollectionsKt.toMutableList`, which states the copy outright.

Only the import and this one call change. The diff computation and its order stay the same. NoteFileAdapter is also moving to `CollectionsKt.toMutableList` for the same purpose, and I follow it rather than using something like `new ArrayList<>(list)`. Other classes still importing `f7` helpers need a look. A test should submit a list, mutate the caller's list afterward, and check that the adapter's `items` keep the submitted contents.